The VIP dialog code, along with a few related classes, is full of bare integer literals where Android framework constants belong. Visibility is set with 0 and 8, a layout height is set to -2, the intent flag is a large number, and the text paint flag is 8, which needs a comment to explain it. Anyone reading or reviewing the dialog has to look up each number to learn what it does. I want these literals replaced with the named framework constants they stand for, so the code reads clearly. Runtime behavior must stay exactly the same.

In VipDialog, bindRewardOptions hides rewardOne, rewardTwo and rewardThree with setVisibility(8), then shows up to three of them with setVisibility(0) as it walks the pay-info list. updatePayState toggles wechatLayout and alipayLayout the same way for payMode values 1 through 4. The sizing method sets vipLayout's layout height to -2. The click handler calls addFlags(268435456) before starting an activity from the application context. The setup code underlines the agreement link with getPaint().setFlags(8), and only a comment explains that. Further down, vipTitle and vipTitleEx are toggled with 8 and 0. Each of these numbers matches a framework constant: View.VISIBLE is 0, View.GONE is 8, ViewGroup.LayoutParams.WRAP_CONTENT is -2, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Paint.UNDERLINE_TEXT_FLAG is 8.

The problem is not a fault but readability. The literals hide intent, and one of them needed a comment to be understood. The fix is to substitute the named constants one for one. Because the values are identical, compiled behavior does not change. Once Paint.UNDERLINE_TEXT_FLAG names itself, the comment about flag 8 is redundant, so I drop it. I also need an import for android.graphics.Paint. View and Intent must already resolve in this file, since it uses View.OnClickListener and constructs Intent objects. Whether ViewGroup is imported still needs a check when I make the edit.

I considered a few other approaches. Local helpers such as a show(view, boolean) method, or a private constants class, would cut repetition in updatePayState. But they would add indirection, and they go past a pure readability pass. The framework constants are the vocabulary every Android developer already knows, so using them directly is the clearest choice. The repetition across the payMode branches stays as it is, since restructuring the logic is a separate concern.

One edge case needs care: setFlags on the paint. setFlags replaces every paint flag instead of adding one, so the text ends up with only the underline flag. The setAntiAlias(true) call that follows then turns anti-aliasing back on. Switching to Paint.UNDERLINE_TEXT_FLAG keeps exactly that behavior, and I deliberately do not change it to an OR with getPaintFlags(). That would alter which flags are set, and this task promises no behavior change. I also have to make sure 8 becomes View.GONE only in visibility calls. In the paint call it becomes the underline flag, even though both are 8.

The same literals appear elsewhere in the project. BeautyPanel passes 268435456 to addFlags when it opens CustomerServiceActivity, so that becomes Intent.FLAG_ACTIVITY_NEW_TASK. EdgeToEdgeApi21Impl calls window.addFlags with 67108864 and 134217728, which become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and that file needs a WindowManager import. Other files probably hold similar visibility and flag literals, and I should sweep them in the same pass so the codebase stays consistent.

There is no new logic to test, but behavioral checks can confirm nothing changed. For bindRewardOptions, a test should feed pay-info lists of zero to three or more entries and assert that only the matching reward views are VISIBLE. For updatePayState, each payMode should give the expected wechatLayout and alipayLayout visibility. The agreement TextView's paint flags should include UNDERLINE_TEXT_FLAG and anti-aliasing. The intent launched from the dialog should carry FLAG_ACTIVITY_NEW_TASK. A clean compile is the main guard against typos in the constant names.